The word-puzzle game screen is hard to work on because many names are misspelled or say nothing about their purpose: a tile-selection array is called "states", the correct-answer and disable-tiles helpers are misspelled, a parameter is called "locato", another "gloww", arrays of tile numbers are just "list", and the two animation helpers are named after effects they do not perform. I want every field, method, parameter and local on this screen to read as what it actually holds or does, with no change at all to how the game plays, sounds or animates.

Right now the screen's state and helpers carry names that mislead. The int array `tileStates` does not hold states. It holds the tile numbers the player picked, from index 1, with 0 for an empty slot. `disbale_tv` and `coorect_answer` are typos. `get_loaction_answer(locato)` sets the answer text and marks every question whose answer matches the word as solved, so its name says nothing about what it does. `scaleView` runs an alpha animation from 0 to 1, and `tranalt_view` slides the view up 200 pixels. Neither one scales anything.

The cause is plain naming drift, not a logic fault. So the fix is renaming only, and I want every behaviour kept exactly. I'll rename `tileStates` to `selectedTiles` in the field, the class comment, `disable_tiles`, the positional comparison in `get_right_direction`, and the ACTION_DOWN reset loop in `handleTouch`. `coorect_answer` becomes `correct_answer`, `disbale_tv` becomes `disable_tiles`, and `get_loaction_answer` becomes `mark_answer_solved(word)`.

The parameters get the same treatment. `list` means different things in different places. In `get_help` it is the set of tiles to highlight, so it becomes `helpTiles`, and I'll update its doc comment, which talks about reading entries 0 through 7. `saved_level` also takes that kind of array, so it gets the same name. In `get_right_direction` it is the expected path, so it becomes `path`. `set_help(gloww)` becomes `set_help(word)`. `write_tofile(string, index)` gets `key` and `value`, because the caller passes a level-plus-question string and the question number. Inside `handleTouch`, `id` is really the masked action, and `x_`/`y_` are the move coordinates, so they become `action`, `moveX` and `moveY`.

I'm renaming the two animation helpers to `fadeInView` and `slideUpView`. I'm not keeping the old names and only fixing their docs, because a caller reading `scaleView` would expect a scale. Their timing parameters, `time` and `scaleTime`, both become `delay`, since in `slideUpView` the value goes straight to the delayed post. I'm giving both parameters the same name so they read alike. Because they are public, I still need to search for every call site and update it. These are probably all inside this class, but I should check before trusting that. The private renames all have their callers here: `correct_answer` from `get_right_direction`, and `mark_answer_solved` and `disable_tiles` from `correct_answer`.

Edge cases are about keeping semantics intact, not new behaviour. `disable_tiles` must still skip 0 entries and loop from 1 while below `tileCount`. `get_right_direction` must still compare `selectedTiles[index + 1]` against `path[index]` position by position, give its verdict only on the last letter, and give no verdict for an empty answer. The ACTION_DOWN reset must still clear the whole array, and only when the touched view is enabled and `inputEnabled` is set. `mark_answer_solved` must still mark every index from 1 to 10 whose answer equals the word. None of the thresholds at 8 and 10 or the sound calls get touched.

Testing is mostly about proving nothing moved. The project has to compile with no unresolved references to the old names. A manual or instrumented pass should confirm a few things. Picking the right tiles in order plays the correct sound, locks only the picked tiles, and marks duplicate answers solved. Picking the right tiles in the wrong order counts as wrong. Help still highlights the first eight tiles of a question unless their stored value is 2. Views that used the old animation helpers still fade in and slide up after the same delays.